The image details dialog fragment uses a bare -1 in two places: once as the window width and height when the dialog goes full-screen, and once as the "no row checked" value of the list's checked position. Readers have to rely on a nearby comment, or simply know, what each -1 means. Both should read by meaning instead, with behaviour unchanged.

Right now the dialog calls getWindow().setLayout(-1, -1), and a comment says -1 is MATCH_PARENT for both dimensions. In the save handler, the code acts on the checked row only when position != -1 and position < mediaContentTypes.size(). These are two different meanings that happen to share one value. Using ViewGroup.LayoutParams.MATCH_PARENT for the layout makes the comment unnecessary, so I drop it. For the checked position I compare against a named "no selection" value. That value has to equal -1, the value getCheckedItemPosition reports when nothing is checked, so the bound check keeps doing exactly what it does today. I still need to confirm that ViewGroup is imported, and that the name I use for "no selection" resolves to -1 in this class.

This is the same cleanup that is going into other places, such as Intent.FLAG_ACTIVITY_NEW_TASK, Activity.RESULT_CANCELED and TRANSACTION_handleEvent, so the style stays consistent. Behaviour must not change. A test should check that the dialog still fills the screen, that saving with no row checked does nothing, and that saving with a valid checked row still reaches the SharedPreferences write.